The API client and some activities carry code-style warnings: static Context constants such as CONNECTIVITY_SERVICE and CLIPBOARD_SERVICE are read through an instance, the request body in recognizeText is built through a needless temporary variable, and the Fragment type is spelled out in full at every use in the callback guards. Clean these up so the code reads clearly and the inspections go quiet, with no change in behaviour for network checks, text recognition or callback delivery.

Today isNetworkAvailable calls context.getSystemService(context.CONNECTIVITY_SERVICE), reading a static constant through the instance. It works, but it suggests the value depends on the object, and inspections flag it. Referring to Context.CONNECTIVITY_SERVICE gives the same value. The same pattern appears in TranslateActivity.copyToClipboard with this.CLIPBOARD_SERVICE. Since that class is an Activity, the bare CLIPBOARD_SERVICE resolves through inheritance and is the natural fix there.

In recognizeText, the local image is assigned "image=" + imageData and then copied into the final body. I can build body directly as a final String from that expression. The anonymous Runnable still captures it because it is final, and the request payload stays the same. The two callback-dispatch paths, one ending in onSuccess and one in onCodeError, check whether the callback is a Fragment whose activity is null or finishing. Each repeats the fully qualified android.support.v4.app.Fragment three times. I'd rather use the short name Fragment, which needs a matching import at the top of the file.

The one real risk is that import. If it resolved to a different Fragment class, for example the framework one instead of the support one, the instanceof check would silently stop matching. The guard would then be skipped and a callback would reach a detached fragment. So I need to confirm the import points to the same Fragment class the project's fragments extend. A useful test delivers a success and an error to a fragment callback whose activity is null or finishing and checks that neither onSuccess nor onCodeError is called, while a live activity still receives both.